The data classes such as UserIdentity, Operator and WidgetState mark their JSON names with an unclear `ka.c_2` annotation and call Gson through opaque method names. They should use Gson's standard annotation and API, so the JSON mapping is readable and can be tested against real payloads.

Right now UserIdentity tags userId, avatar, nickname and type, and the WEBSITE and PARTICIPANT constants of UserIdentityType, with `ka.c_2("...")`. Operator calls `JsonHelper.getGson().l(...)` and `.v(...)` when it reads and writes itself. These names are unclear. A test that parses JSON into these classes, for example a ChatMessage test that builds SessionJoinedEvent and SettingsEvent through `fromJson`, needs the real Gson types. So I will import `com.google.gson.annotations.SerializedName` and put it in place of every `ka.c_2`. I will keep each JSON key string exactly as it is, so the wire format does not change.

This touches more than UserIdentity. WidgetState's fields and its Visibility enum need the same swap. In Operator, readObject and writeObject should call `fromJson` and `toJson`. Other classes that use `ka.c_2` probably need it too, and I should search for them. A test should check that "website" and "participant" map to the right enum constants, and that user_id, avatar and nickname are filled in after parsing.